The home screen fragment uses cryptic single-letter methods on its list adapters, such as P and T, plus a listener type called d_2 whose callback is b. Nobody can tell from the fragment what these calls do, and they break as soon as the adapter library is used through its normal public names. The tab switching and article tap handling should read and behave as plain adapter usage: set the list for the chosen tab and register item click listeners. The behaviour should stay exactly as it is now.

Right now, loadArticlesForTab marks the tapped tab as selected on titleAdapter. It then calls articleAdapter.P with a 20-item subList of ArticleRepository.getArticles() for tab 0 through 3 (0–20, 20–40, 40–60, 60–80) and calls requestOpen. During setup, titleAdapter.T gets a lambda that forwards to loadArticlesForTab, and articleAdapter.T gets an anonymous d_2 whose method b stores the tapped item in selectedArticle so openPendingDestination can open it later. The names P, T, d_2 and b are unclear. From how they are used, P replaces the adapter's data and T registers an item click listener. In BaseQuickAdapter those jobs are setList and setOnItemClickListener, and the listener interface is com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick.

I am renaming to those public names and leaving the logic alone. I could wrap the cryptic calls in local helpers, but that keeps a dependency on names nobody can read. Since BaseQuickAdapter already uses the normal package here, I will reference the library's real API directly. The lambda on titleAdapter needs nothing but the method name, because OnItemClickListener still takes (adapter, view, position). The anonymous class needs its type, its method name and the import changed. The slice bounds, the default tab 0 slice in the constructor, and the deferred open through selectedArticle all stay as they are.

Other places in the project that use similar unclear names probably need the same treatment. SettingFragment's topBar.n, for example, becomes setTitle. HomeAdapter2 and the title adapter still need a check that they extend BaseQuickAdapter from the expected library version, so that setList exists. A test should pin down two things: selecting tab N shows articles N*20 to N*20+20, and tapping an article sets selectedArticle to that item without opening it right away.